Click handling on views is wired through several overlapping helpers that live in different packages and go by different names: onClick, setClick, setOnClick, setDebounceClickListener and others. Screens are inconsistent and hard to follow. The friends screen should use the project's single, consolidated view click helper from the views package, matching the other screens.

The friends screen binds its header back button to FinishActivityAction and the voice control idVoice to ActionLayoutClickAction, both through an onClick extension imported from the extensions package. Other screens are moving to one set of view helpers in the views package, such as setOnClick and setVisible. For example, the Bluetooth device adapter now takes setOnClick and setTextColorRes from views, and the exercise result screen swaps setClick for setOnClick. So this file should follow the same pattern. I am only changing the import and the two call sites. The action objects themselves stay as they are.

I still need to confirm that views.setOnClick accepts these action objects the way onClick did. It has to be an overload taking a listener-like argument, not only a lambda. If the old onClick added click debouncing, the new helper needs to keep it too, or a quick double tap on back could finish the activity twice. A test should check that tapping the back button finishes the activity, and that tapping idVoice still triggers ActionLayoutClickAction.